The catalog tab store is still called SupabaseCatalogTabStore. That name ties it to one backend, while it is really the user-facing tab store that also wraps a remote repository. The class should carry a neutral name, and every provider and consumer should use it consistently so the project keeps compiling.

SessionProvider5 holds three suppliers: one for the row store, one for the tab store and one for the callback. Its tab-store supplier and the matching constructor parameter are typed as Supplier2<SupabaseCatalogTabStore>. Once the tab store class is renamed to UserCatalogTabStore, this field and parameter no longer resolve. Their type has to become Supplier2<UserCatalogTabStore>. The field names and the assignment order stay as they are, so construction and injection behave exactly the same.

A rename is the simplest fix. I considered keeping the old name as an alias, but it would leave the backend-specific name in circulation. Other places have to follow the same rename: the provider factory that constructs the store, the repositories that take it, and the Kotlin delete extension and TabDeleteCoroutine. TabRowRepository also switches from the field to a getSupabaseRepository() accessor, which I should check. No new behaviour needs a test. A compile plus the existing catalog tab tests should confirm that injection still wires the same instance.